The generated Hilt base classes for our product-detail fragments, including LensSelectionFragmentBase, do not build. They refer to the context wrapper by a dollar-sign name that Java source cannot resolve. They also rely on helper types for context checks, component holding, preconditions and view-model factories that do not match what the Hilt runtime provides. The bases should compile against the real Hilt runtime types and keep their current behaviour: wrapping the context, recording injectability once, rejecting reattachment to a different activity, and supplying the default view-model factory. The same problem affects the sibling fragment bases.

LensSelectionFragmentBase extends BaseFragment and does what Hilt normally does for a fragment. It holds a contextWrapper field and an injectable flag, and it builds the wrapper once in ensureContextWrapper from super.getContext(). It clones the layout inflater into a wrapped context and overrides getDefaultViewModelProviderFactory. In onAttach(Activity) it checks that an existing wrapper leads back to the same activity before it injects. The logic is sound, but the types it names are not.

The main cause is the wrapper type. It is imported and declared as ViewComponentManager$FragmentContextWrapper. In source, the dollar sign is an ordinary identifier character, so the compiler looks for a top-level class with that whole name in the managers package. No such class exists. The nested class is ViewComponentManager.FragmentContextWrapper, reached through an import of ViewComponentManager. The other helpers, ContextChecker, GeneratedComponentHolder, Checks and ViewModelFactoryHelper, sit in bare packages whose purpose is unclear. They probably do not resolve either. I will point each call at the Hilt type that does that job. The component interface becomes GeneratedComponentManager<Object>. The factory comes from DefaultViewModelFactories.getFragmentFactory. The reattach guard becomes Preconditions.checkState with the same message text. The injectability read comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

For creating the wrapper I could keep a direct constructor call with the corrected nested name. I prefer FragmentComponentManager.createContextWrapper, which the class already imports for findActivity, because the factory is the entry point Hilt exposes for this. It returns a ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper. That keeps the public field type unchanged for anything that reads it, and keeps findActivity(contextWrapper) working as before. I apply the same path in onGetLayoutInflater and ensureContextWrapper so both build the wrapper the same way.

Some edge cases stay exactly as they are. ensureContextWrapper still builds once and never recomputes, so injectable still reflects only the first context, as the existing comment says. In onAttach, a null wrapper still passes the guard. A second attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The failure now comes from Preconditions.checkState, so I should confirm which exception type callers or tests might expect. The cast after createContextWrapper depends on the factory returning that concrete wrapper. That probably holds, but I should check it against the Hilt version we build with. I also want to check how isFragmentGetContextFixDisabled is meant to be read before assuming that the value it gives matches what injectable was meant to hold.

This is not a one-file fix. InStoreAvailabilityFragmentBase, FullscreenImagesReviewFragmentBase and InnerProductSizeDetailFragmentBase all have the same imports, field type, factory, wrapper creation and guard. More bases of this shape probably exist, and all of them need the same edits, or the build still fails. Each one casts this to its own concrete fragment in onAttach, and that part stays untouched.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things: a fragment attached twice to different activities fails with the message above, while a repeat attach to the same activity does not; the inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context; and contextWrapper and injectable are set on first attach and are not replaced later.